In CCPLacardDialog, the two methods that send the player to billing, activate2PayXslibao and activate2PayXslibaoBaoYue, use unclear local names (delegate2, erc). These say nothing about what the values hold, so the methods are harder to read and review. The locals should get descriptive names that match the clean-up of unclear names elsewhere in the project. Behaviour must stay exactly the same.

Each of the two methods does the same three things. It gets the shared ThirdSdkDelegate, builds a BillingResultCallBack with ccWithItemSpriteCallBack from this dialog, the pressed target and the matching callback, then calls notifyBilling2Pay. activate2PayXslibao passes takeXslibaolglCallback() and PRICIING_POINT_19. activate2PayXslibaoBaoYue passes takeXslibaolglCallbackBaoYue() and PRICIING_POINT_18. The names delegate2 and erc are the only problem here. There is no first delegate for the "2" to follow, and "erc" does not obviously stand for anything. I am renaming them to delegate and delegateCallBack. That fits the renames being made elsewhere, such as asu2cn becoming uploadFailed and anwtThread becoming workerThread.

The variables are local to each method, so nothing outside this file is affected. No field or parameter named delegate exists in these methods, so nothing gets shadowed. I am leaving the misspelt constant PRICIING_POINT alone because it belongs to ThirdSdkDelegate and renaming it would touch other files. Since the change is only names, a test just needs to confirm that each method still calls notifyBilling2Pay with the same pricing point and a callback built from the same success handler, and that the project compiles.